Scripts are compiled without the plugin-supplied configuration. Plugins can register type wrappers and class filter rules, but a script's `as` casts do not go through the registered wrappers, and the sandbox is probably not applied at compile time. Scripts should be compiled with both, so plugin rules actually take effect.

Right now `run` builds a `KubeGroovyClassLoader` from only the parent loader and the manager. So the compiler probably gets a default setup that knows nothing about the manager's `typeWrappers`. That explains why `'hi' as WrappedType` in a script does not produce the registered wrapper. I'll add a static `makeConfig(this, typeWrappers)` on the loader that builds the compiler configuration. The customizers that enforce the class filter and route `as` casts through the wrappers probably belong there as well. I'll pass the result as a third constructor argument. Putting this on the loader keeps all compiler setup in one place rather than in every manager, and the client manager can reuse it.

`CompilationFailedException` is already caught, so a script that the filter refuses fails to compile, gets logged, and does not stop the other scripts. `typeWrappers` has to be populated before `run` is called, and I still need to check where that happens. Tests should check that `as` casts use the plugin's wrapper. They should also check that denied classes, packages, static imports, method names and subclassing are refused at compile time while `java.net.URI` is still allowed. One broken script must not block the others, and records and AST transforms must still compile under this loader.